The save flow in the puzzle activity is hard to read because several names do not say what they hold. The save button's click handler calls a function named as if it loads video, when all it does is save the stitched image. A list of image URIs is named as if it holds bitmaps. The two gallery-save helpers take one-letter or abbreviated parameters. A local variable also shadows the activity's own `packageManager`. I want these names to match what the code actually does, with no change in behaviour, so that the next person working on saving does not misread it.

Today the save button is wired through `RxUtils.doubleClick` to `toLoadVideo()`. That function does nothing except call `save()`. Nothing about video appears anywhere in this path. The name is misleading, so I want something like `toSave()`. It is private, so only code in this class can call it. Still, a quick search of the project for any other reference is worth doing before renaming.

Inside `save()`, the async block builds a `MutableList<Uri>` from `imageUrisList`, calling `Uri.fromFile` on each path. It is named `bitmapList`, which suggests it holds decoded bitmaps, and it does not. That list goes to `BitmapUtils.puzzleUri`, and only the callback's `onSuccess` receives a `Bitmap`. Renaming it to `uriList` keeps those two stages clearly apart. It is a local variable, so the rename stays inside the block.

In the `onSuccess` path, the code declares `val packageManager = packageManager` before calling `getApplicationInfo(packageName, 0)`. That line only shadows the activity property with itself. Dropping it leaves `packageManager` resolving to the same activity property, so the lookup of the application label is unchanged. The label still becomes the DCIM subfolder name for both save paths.

The two save helpers, `saveBitmapBeforeAndroidQ(dir, b)` and `saveBitmapAndroidQ(act, dir, b)`, get descriptive parameter names: `bitmap` and `activity`. I considered other names the code already uses. `saveBitmap` is already the name in the callback, and reusing it would be confusing. `context` would clash with the `context` the activity already uses. `bitmap` and `activity` say exactly what the values are and shadow nothing here.

Renaming the parameters touches every use inside the bodies. That covers the PNG compress in the pre-Q path, the `contentResolver` lookup in the Q path, and the JPEG compress in the Q path. Nothing else changes: the MediaStore values, the external-versus-internal volume choice, the `IOException` throws when compress returns false, and the temp-file naming all stay as they are. These helpers are public members, not private. Their callers use positional arguments here, but any Kotlin caller elsewhere that passes named arguments would break after the rename, so I need to search the project for external callers.

Since behaviour should be identical, the useful check is a regression on the save flow rather than a new assertion. Tapping save with a set of images should still produce one stitched image in the `DCIM/<app label>` folder. It should be a PNG via the pre-Q path and a JPEG via MediaStore on Q and later. The progress dialog should still close on both success and failure. Beyond that, a clean compile is the main guard against a missed reference.